VelveTecDialog's window setup passes bare numbers to setLayout and addFlags, and a comment has to explain that they mean MATCH_PARENT and FLAG_DIM_BEHIND. This is hard to read and easy to get wrong. The code should say what it means by itself, with no change in behaviour.

When a dialog and its window both exist, the setup calls window.setLayout(-1, -1) and window.addFlags(2). A comment explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Those values are right, so the dialog already fills the screen and dims what is behind it. The problem is only readability: the comment is doing the work the code should do, and it can drift out of sync with the numbers.

I'll pass the framework constants directly and drop the comment, since it no longer adds anything. ViewGroup is already imported, so the only new import is android.view.WindowManager. The null checks on dialog and window stay as they are. The runtime values are identical, so there are no new edge cases. A test, if I write one, only needs to confirm the window is still full-size with FLAG_DIM_BEHIND set. Other files also use magic numbers, such as the adapter's -1 position check and the 1000 request code, and they can get the same treatment.